Some local names in the drama playback fragment are unclear or misspelled. In the episode-cancel handler they are `coutIndex` and `totalCout`, and in the play-position event handler the parameter is `f1`. This makes the code harder to read and review. Please rename them to clear, correctly spelled names without changing any behavior.

In `CSJDramaPlayFragment`, the `onCancel` override reads `dramaItem.localOrder` into `coutIndex` and `dramaItem.dpDrama.totalEpisodes` into `totalCout`. It calls `dramaPlayCallBack?.onDramaItemChanged(dramaItem)` only when the index is non-null and equals the total. The EventBus subscriber `videoStatusChange` takes a `PlayPosition` named `f1`. It pauses when `position == 0` and resumes otherwise. I'll rename these to `currentIndex`, `totalCount` and `playPosition`, which say what the values are.

This is purely a rename, so the null check, the equality against the episode total and the zero-position branch must stay exactly as they are. Renaming the parameter of an `@Subscribe` method is fine, because EventBus dispatches by parameter type, not by name. The new names are all local, so no callers need updating. The dialog class has a similarly vague `mu`, which I'm renaming to `shortfall` in the same pass. A test only needs to confirm that the last-episode callback and the pause/resume behavior still fire as before.